Asking for runtime permissions through the SDK only fully works when the game's activity is a FragmentActivity such as AppCompatActivity. From a plain android.app.Activity the system dialog still appears, but the answer never reaches the SDK. The listener passed to PnSDK.requestPermission is then never told what was granted or denied. Many games use a plain Activity and do not forward onRequestPermissionsResult. The request should work from any activity, without the game forwarding anything, and should report its outcome on old Android versions as well.

Right now the requester's ask step checks whether mActivity is a FragmentActivity. If it is, it adds an androidx ResultFragment through the support fragment manager and launches a RequestMultiplePermissions contract from it. Otherwise it logs an error and calls ActivityCompat.requestPermissions directly on the activity. In that second case the result goes to the activity's onRequestPermissionsResult, which the SDK does not control, so the sequence stalls and the listener is never called. The class comment even admits that limitation.

The cause is the dependency on androidx.fragment. The activity-result API needs a FragmentActivity host. The framework's own android.app.Fragment needs no such host: every Activity has getFragmentManager(), and the framework fragment has requestPermissions and onRequestPermissionsResult. So I'll base ResultFragment on android.app.Fragment and android.app.FragmentManager and drop the FragmentActivity branch entirely. The framework fragment is deprecated, but it is the one mechanism that reaches an arbitrary Activity without the game's cooperation. An alternative is asking games to forward results, but that is exactly the burden we want to remove.

Some details change with this. The old fragment queued permissions in mToAsk until onCreate, because the launcher could only start once created. With the framework fragment I'll call executePendingTransactions right after the add in getFragment, so the fragment is attached and requestPermissions can run at once. That removes the queueing and the Lifecycle import. getFragment no longer needs an activity parameter. The removal code that cast mActivity to FragmentActivity switches to mActivity.getFragmentManager() too. The onCreate guard stays. A fragment the system re-creates without mRequester removes itself, now through getFragmentManager() instead of getParentFragmentManager().

The framework fragment's requestPermissions only exists from API 23. Below M there are no runtime permissions, so any permission still not granted at that point is probably missing from the manifest. In that case I mark it denied, clear mCurrent and move on to next(). The caller still gets a final report instead of a crash or a hang. If getFragment returns null because the manager is destroyed, I just log it. There is nothing to ask through any more. The message changes from "is not a FragmentActivity" to "is destroyed".

In onRequestPermissionsResult I build the same Map<String, Boolean> the contract used to deliver, so onPermissionsResult stays untouched. The arrays can be empty when the request is interrupted, so the loop bounds on both lengths. An empty map then means nothing was granted, which matches the documented rule that a cancelled request reports the ungranted permissions as denied. The request code passed is mRequestCode. The fragment gets its own callback, so the code does not need to be unique against the game's codes. The class comment needs rewriting to say any activity works.

A test should drive PnSDK.requestPermission from a plain Robolectric android.app.Activity that forwards nothing. It should answer the system dialog for one or several permissions, then assert that the listener receives the right granted and denied lists. It should also cover a refusal with and without rationale through the retry and settings dialogs, plus an interrupted request. A second configuration below API 23 should check that ungranted permissions come back denied without anything being asked.